Several data classes with two float fields still have no shared way to build their toString text, so their callers either fail to build or repeat the same StringBuilder steps by hand. The class that already holds the shared hashCode step should offer the toString steps too, with output matching a data class's normal toString.

Today c12 holds only b, the int hashCode step (acc + value) * factor, and three Compose helpers: g, c and w. There is nothing for toString. A data class's toString is a fixed pattern: a prefix such as "Name(x=", then each value with its label, then a closing text. I want two helpers. The first opens the text: it takes the prefix, two floats and the labels around them, and returns the StringBuilder itself. Returning the builder lets each caller append any middle fields it has. The second takes that builder, appends a final value and the closing text, and returns the finished string. I could write one helper with every field, but field counts and types differ between classes, and splitting into a start and an end fits all of them.

The floats go through StringBuilder.append(float), so 1f prints as "1.0", which matches a data class's normal output. The end helper takes its last value as a String, so the caller converts it first. I also need to extend the header comment to describe the new helpers, and the call sites in other files probably need a look. A test should check that opening with "P(x=", 1f, ", y=", 2f, ", z=" and closing with "3" and ")" gives exactly "P(x=1.0, y=2.0, z=3)".